Images from this utility class come out with the wrong colours. Frames decoded from the planar camera YUV buffer show red and blue chroma swapped. The RGB-to-YUV encoder also produces chroma values that drift for any coloured pixel; only greys come out right. On top of that, the picture-in-picture helpers and the static view-merge overload crash when they try to draw or set pixels on the bitmap they build. Colours should survive a round trip through these conversions. The overlay and merge helpers should return a new, editable bitmap without failing and without touching the caller's source bitmap.

The planar decoder computes uvIndex from the half-resolution chroma grid. It then reads the sample at ySize + uvIndex into v and the one at ySize + uvSize + uvIndex into u. In the formulas, u is the value that drives red (1.402) and carries the 0.714 weight in green, and v carries the 0.344 weight in green. So the local u is really the red-difference value and v the blue-difference value. As written, the second plane drives red. The symptom, swapped red and blue, fits the first plane holding the red-difference samples. I'll read the first plane into u and the second into v, and leave the arithmetic alone, since the green weights are already right for that meaning of u and v. The comment has to say the first plane drives red. Whatever fills that buffer upstream still needs a look to confirm its plane order.

The encoder's four-pixel averaging has a different fault. The blue-weighted value v uses 112*b - 94*g - 18*r, and the red-weighted u uses 112*r - 74*g - 38*b. The green and opposite-channel weights are crossed between the two. Standard coefficients are 112B - 74G - 38R for the blue difference and 112R - 94G - 18B for the red difference. Both old rows still sum to zero, so white and grey land on 128, which is why the error hides on neutral content. Saturated colours come out wrong, though. I'll swap the coefficient pairs and keep the +512 rounding, the >> 10 scaling, the +128 offset, the 16 to 240 clamp and the write order of v first, then u.

The bitmap crashes come from Bitmap.createBitmap(bp1). That returns an immutable bitmap, and it may even hand back the same instance. setPixels on it throws, and so does building a Canvas on it in the merge overload. I could create a blank mutable bitmap of the same size and draw bp1 into it. Calling copy(bp1.getConfig(), true) does the same job in one call and keeps the source's pixel format. It also gives a distinct object, so the caller's bp1 or bitmap is never modified. I'll use it in both picture-in-picture helpers and in the static merge overload.

There are edge cases to watch. getConfig() can be null for some bitmaps, and copy may then fail or return null. A hardware-backed source can't be copied to a mutable bitmap either. I'll note that and check what the callers actually pass in. Each call now allocates a full copy, but the old path only avoided that when it returned the same immutable object and then crashed, so the behaviour change is acceptable. The existing bounds requirements, that the region fits inside both bitmaps, stay as they are.

Nothing else in the file has to change with the decoder fix. The comment above the encoder's u, saying the pair is written blue-weighted first, is still true after the coefficient swap.

Tests should cover four things. Uniform white and grey blocks encode to chroma 128. A pure red block gives a red-difference value above 128 and a blue-difference value below 128, close to the standard values. A planar buffer with a high first chroma plane decodes to reddish pixels. The picture-in-picture and merge helpers should return a mutable bitmap that is a different object from the input, and the input pixels should be unchanged afterwards.